The rectangle packing code uses names that say something other than what the code does. In RectPacker, the list that gathers filled partitions is called `cells`, and the Partition method that fills it is named as if it added boxes. Single-letter parameters such as `b` hide what they hold. In Cell, the size accessor's private helper is named after a scale it never applies. I want these names to say what the code really does, so the packer can be read and maintained without misreading it. Packing behaviour must not change.

Today `buildBoxes` makes a list named `cells` and asks every partition to `addBoxes` into it. The loop that follows then casts each entry to Partition and pulls the Cell and its Box out of that partition. So the list holds filled partitions, not cells or boxes. Someone reading the method expects one thing and gets another. The comment about ClassCastException says that only partitions may go in, which is clearer with an honest list name. In Cell, `sizeWith1Scale` only picks width or height depending on the `swapped` flag and ignores `scale`. Its name promises a scaling step that is not there. The constructor parameters `theBox` and `i` are also vague.

I'm choosing plain renames over restructuring, for example having partitions hand back boxes directly. Renames keep the behaviour exactly the same: the same iteration order, the same `setBounds` arguments and the same rotation flag. In RectPacker I'll rename `b` to `box` in `addBox`, `addCell` and `buildBoxes`, and give the list and the Partition method names that describe collecting filled partitions. In Cell, the constructor will assign through `this.` so the parameters can share the field names. The private size helper will be named for the primary side it returns.

Renaming the Partition method means changing its declaration, and probably any recursive calls inside Partition, plus every other caller across the project. The compiler should catch any I miss. A test should pack a fixed set of boxes, some of them rotated, and pin the bounds and swapped flags that result. Output that matches the current code confirms that nothing but names changed.